In the method that builds the 360 pay object, the local variable holding the Ext1 JSON string is misspelled as "parmStr". The log message already calls it "paramStr". Give the variable that spelling so the name reads cleanly and matches the log it appears in.

The method builds a JSON string carrying the user id, a "coin"-prefixed product id, the server address and a random UUID. It logs that string under the label "paramStr= " and passes it to qihooPay.setAppExt1. The local variable, though, is named parmStr. The log label and the variable disagree, and the typo makes the line harder to search for and read.

I rename the local to paramStr and update its two uses, the Log.i call and setAppExt1. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. The JSON content, the log text, the Ext1 value and the Ext2 and order-id settings stay exactly as they are, so runtime behaviour is unchanged. The only check needed is that the file still compiles.